The HK industry page no longer compiles against `MarketIndustry`. The composable's parameters have been renamed, but this call site still passes the old names. It needs to pass the current parameter names so the page builds again and keeps behaving exactly as before.

`MarketHkIndustryPage` calls `MarketIndustry` with named arguments: `parentWidth`, `getRange`, `onRangeChanged`, `quotationRights` and `industryData`. `MarketIndustry` now declares `unit`, `onExpandWithinBoundary`, `postActiveDataRange`, `quotationAccessRightRemarks` and `result`. Its body calls `onExpandWithinBoundary()` and feeds the returned boundary into `expandWithinBoundary`. The US page, which passes most arguments by position, also switches to `result = industryData`. So this call only needs renaming, not new logic. I keep the existing lambdas as they are. The boundary lambda still returns the indices of `viewModel.stockCodes.value.successData`, or null when there is no successful result. The range lambda still writes into `viewModel.activeDataRange`.

I stay with named arguments rather than switching to positional ones the way the US page does. Named arguments catch this kind of drift at compile time, and positional ones could silently swap two lambdas. `onItemClick`, `isIndustryUp` and `isPriceUpDownGreenUp` keep their names. A check should confirm that the page compiles and that scrolling still extends the active range.